Turning a JSONObject (or a string) into a request body is done through many separate helpers scattered across packages: buildBody in helper, request, http and net, plus RequestUtil, RequestBuild, RequestBodyUtils, RequestBodyHelper and RequestBodyBuilder. They may drift apart in behaviour. Every API call should build its body through one shared entry point, so there is a single place to maintain it.

In this lottery task holder, two calls build their request body with the top-level buildBody imported from helper. One is getExchangeLotteryDetailCall with eventId and uid, and the other is getLotteryTaskReport with the params object. Other screens do the same job through other helpers: net.buildBody, http.buildBody, RequestUtil.buildBody, RequestBodyHelper.buildBody, and AppHelper.buildBody in BindingClickListener. I'm moving all of these call sites onto AppHelper.jsonObjectToBody from app.net. That makes the shared helper the single way to do it, and the name says what it converts. I'm not picking one of the existing package-level buildBody functions and keeping it, because those already clash by name across packages.

In this file the change is the import swap plus the two call sites. The JSON keys and the callbacks stay as they are. Some callers pass a string rather than a JSONObject: ClearFootprintDialogListener passes an empty string, and DialogMatchActivity passes whatever j_2.a().h returns. So jsonObjectToBody probably has to accept those input types too, and that still needs a check. A test should pin that the body produced for the lottery detail and report calls has the same content and content type as before.